When a MAX rewarded video starts, the app never hears that it was shown, because that ad reports its start as "opened" instead of "shown". Rewarded videos should report being shown exactly like interstitials, once per show, so shown-tracking and reward state stay correct.

Today FullscreenEvents does its start-of-show work only in onAdShown. That work resets the rewarded flag and forwards the shown event to the callback. A MAX rewarded video signals its start through onAdOpened, which FullscreenEvents does not handle. So for those ads the callback never gets a shown event, and the rewarded flag is not reset at the start of the show. I will handle onAdOpened by routing it into onAdShown. I reuse the existing path rather than duplicating the callback dispatch, so the per-ad-type branching stays in one place.

Some ads may report both opened and shown. To avoid a second shown event in that case, I add a started flag. onAdShown sets it, onAdOpened acts only while it is false, and it is cleared in the handler that ends a show (probably the close path) next to the existing rewarded reset. That clearing matters because the same listener serves the next show after checkLoadAd reloads the ad. This guard only covers opened arriving after shown. If shown arrives after opened, onAdShown still runs twice, so the callback order per ad type still needs a look.

A test should cover three cases. A rewarded ad that fires only opened produces one shown callback. Shown followed by opened produces one shown callback. After a close, a fresh opened fires the shown callback again.